The generated data-binding classes, ForbiddenActivityBinding among them, inflate and bind their layouts through static helpers on ViewDataBinding called `m` and `i`. Those names say nothing, so the generated code is hard to read and hard to check. The helpers should be called by descriptive names in every binding class, with unchanged behavior.

Today the static `inflate` overloads of ForbiddenActivityBinding cast the result of `ViewDataBinding.m(inflater, R.layout.forbidden_activity, root, attachToRoot, component)`. The deprecated overload passes null and false for root and attachToRoot. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.forbidden_activity)`. From their arguments, `m` is probably the internal inflate helper and `i` the bind-by-layout helper, but the one-letter names leave that unclear. The base class should expose them as `inflateInternal` and `bind`, and the call sites should use those names.

The argument order and values stay exactly as they are, and so do the casts and annotations. Only the method names change. The same switch is needed in every generated binding: NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding, and probably others. No call to `m` or `i` may remain, or compilation breaks. I still need to confirm that ViewDataBinding declares `inflateInternal` and a static `bind(Object, View, int)` with these signatures. A test should check that inflating and binding each layout still returns the right binding type.